The page-view tracker talks to the analytics SDK through unclear names such as `lh.a_2.c()`, `lh.a_2.b().b` and `ih.b.a_5`. You cannot tell which call flushes, which sets the site ID, or which stores the context. That makes the tracker and its tests hard to review and easy to get wrong. Calls to the SDK should read by what they do, and tracking behaviour should not change.

Today `PageViewTracker` configures the SDK with `lh.a_2.b().b = "YOUR_SITE_ID"` and `lh.a_2.b().h = 4`, starts it with `lh.a_2.a()`, and flushes with `lh.a_2.c()`. It checks the page technology against `gh.a_2.a` and stores the application context in `ih.b.a_5`. Nothing in those names says what they are, and only the comments carry the meaning. I'll move every use onto named members in a `pageviewsdk` package. `PageViewSdk` gets `flush()`, `start()`, `track()` and `config()` with `siteId` and `pageTechnology`. `PageTechnologies.accepted` and `SdkContext.applicationContext` cover the rest. This is a rename, so the control flow stays as it is. The main-thread check still flushes inline or posts `TrackerFlushRunnable`. `enabled` is still set before the `require`. The early return when a site ID already exists still keeps `start()` to a single call.

`TrackerFlushRunnable` and `PageTrackEvent` call the same SDK, so they need the same renaming, or the codebase ends up with two vocabularies. The test's `@After` reset and its assertions on `queue`, `sent` and `started` must move to the new names too. The existing tests should then pin down that behaviour is unchanged. That means a single configuration across repeated `initialize()` calls, the application context being stored, queue and sent contents, and off-main-thread flushes landing only after the main looper idles.